A quick left fling across the live video is supposed to open the settings panel, but it should work the way a real finger reaches the screen: the touch goes to the views under it first and only then to the activity. The current check feeds the gesture straight to the activity, so it never shows whether the fling survives the view hierarchy. We want a left fling over the video to open settings without moving the aircraft. A drag on a control stick must still steer normally, re-centre when released, and never open settings.

The existing test, aLeftDragOffTheIconOrALeftFlingOpensTheSettings, checks two things. First it drags off the settings icon. Then it closes the dialog and calls a.onTouchEvent directly with a down, move and up going from x 600 to 300. That path skips every view. Activity.onTouchEvent normally only sees touches that no view consumed. So this only proves the fling detector works when it is fed events by hand, not that it works on a screen where the video surface and the stick layout sit under the finger. Those views probably consume the touch before the activity sees it.

I'll split the test. The icon drag keeps its own test, renamed aLeftDragOffTheIconOpensTheSettings. The fling gets a new test that sends each event through a.getWindow().getDecorView().dispatchTouchEvent, so it reaches the views first and then the activity, as the system would deliver it. A small screen helper builds each MotionEvent from a shared down time and an offset, dispatches it, and idles the looper. Coordinates come from the layout itself instead of fixed numbers like 600 and 200. The width w and the stick row's vertical centre come from R.id.layout_rc. The video row sits at half the height of the area above the sticks. I'll pin the configuration to a landscape qualifier, w640dp-h360dp-land-xhdpi, so those positions are stable.

The gesture fix itself probably has to let the activity see touches that views would otherwise swallow. It must not treat a stick drag as a fling or stop the stick from getting its events. That is the tension the test needs to capture from both sides. A fling from 0.8w to 0.2w over the video opens SettingsDialog and leaves uav.mRoll at 128. After closing the dialog with setting(R.id.iv_pre_setting_menu), a 300 px drag from w/4 on the stick row must drive uav.mYaw to 255. On release yaw must return to 128, and SettingsDialog must stay closed.

The real touch handling in the activity and views still needs a look to confirm where the fling is detected. I also need to check that a gesture starting on a stick is left to the stick. The drag in the test goes right while the fling goes left, so this case mainly checks that stick input still flows and that the stick re-centres. A leftward stick drag is worth checking by hand as well.